The command class that handles /rp broadcast, /rp message and the respawn-point setting is hard to read and review. Important locals have names that say nothing about what they hold: the target player is "weon" and the computed respawn location is "xd". The joined message is also copied into a temporary variable that serves no purpose. I want these handlers to read clearly, with names that describe their contents and no needless temporaries. Everything users see must stay exactly the same: output, config keys, return values and usage hints.

Today the broadcast and message branches of onCommand work the same way. Each looks up the player named in args[1], or gets null when there is no second argument. On null it prints a usage line to the console and returns false. Otherwise it joins args from index 2 onward with single spaces in a StringBuilder. It then copies the result into a separate String, msgchecked, and sends the text. For broadcast that goes to everyone, and for message only to that player. In both cases %player% is replaced first, then '&' colour codes are translated, and Lang.PREFIX() is put in front. The respawn branch floors the player's block coordinates and adds 0.5 on X and Z, then writes X, Y and Z under Positions.respawn before saving and reloading the config.

The logic itself is fine. The trouble is how it reads. The player variable is called weon in both branches, and the respawn location is xd. Neither name says what the value is. A reader has to work it out from how the value gets used, and the names don't fit the Spanish the rest of the plugin uses, such as locacion and bloque. I'll rename the player to jugador, which matches that style. The location becomes respawn, since it only ever feeds the Positions.respawn keys. The msgchecked local is declared early, assigned once and used once, so I'll drop it and call msg.toString() where the replace happens.

I considered going further. Both branches duplicate the argument-joining loop, and a shared helper, or String.join over a subrange, would remove that. I'm holding back on purpose. The aim is a pure readability pass that someone can review by sight and trust to change nothing. Pulling out a helper changes structure, and that belongs in its own step. The same goes for the return false after a successful send. It stays as it is, because changing the return value would change what Bukkit does with the command.

I need to make sure the edge cases don't move. With only two arguments the loop never runs and the message is just the prefix. That is unchanged, since msg.toString() gives the same empty string msgchecked held. The null check still comes before any use of jugador, so getName() is never called on null. The order of operations stays the same: replace %player%, then translate colours. The respawn values are still floored block coordinates plus 0.5 on X and Z only, and the chat confirmation still prints the raw block coordinates.

This is part of a wider naming sweep, not a one-off. In Utilidades, the debug loop variable and the locals in Empezar have the same problem, so they get descriptive names too. The Integer index there can become a plain int. Lang builds each message into a temporary that shares the method's name only to return it straight away, and those can return the expression directly. The check method in PlayerListener uses an unclear boolean that really means "blocked", so it becomes bloqueado. Its debug text already says "Bloqueado?", so the output is unchanged. The other renames in the project probably need the same care so that behaviour stays identical.

Tests should pin the behaviour down so the rename is provably neutral. Broadcasting "&aHi %player%" for an online Steve should produce the prefix followed by "Hi Steve" in green. The message subcommand should deliver the same text only to the named player. A missing or offline player should print the usage hint and return false. Running the respawn setter at (10.7, 64.2, -3.4) should store 10.5, 64.0 and -3.5.